When the parsed values carry points but no verdict entry (exactly three elements), the Location screen fails on the missing fourth element instead of showing the points. It should display the points and leave the verdict text and thumbs image as they are when no verdict is present.

Right now, once values.length > 2, the block sets points from values[2] and then reads values[3] to choose "Незачет" or "Зачет" and the matching thumbs_down or thumbs_up drawable. The outer guard only promises three elements. A three-element array therefore throws ArrayIndexOutOfBoundsException on values[3], and the rest of the setup, including creating FishDatabase, never runs. The comment already says any other value leaves the views unchanged. A missing value should be handled the same way.

I could tighten the outer check to length > 3, but that would stop showing points for three-element input. Instead I'll add values.length > 3 to each verdict branch so the points still display. I'll also update the comment to say that a missing value counts too. A test should cover three-element input, where points are set and settype and settypeimage are untouched, and four elements with "0", "1" and some other value.